When a page is refused (an invalidated session, or a restricted page requested by a user for whom isAustin() is false), the code marks the shared context invalid so that the warning body is shown, and relies on a later reset to make it valid again. That per-request decision should stay within the current request and not depend on state kept on the context.

Today the code computes invalidate and austinOnly and, if either holds, calls ctx.setValid(false). Much further down, ctx.isValid() picks between the "You do not have privilege to access this page." warning and the normal console. After the warning, ctx.setValid(true) restores the flag so the next page served to the session starts out valid. The flag is only a way to pass one decision from the top of the page to the body, yet it lives on the context object, which probably lasts beyond this request. If anything between setting and resetting it throws, or if other code reads isValid() in the meantime, the session can stay invalid or be judged wrongly.

I will hold the decision in a local boolean, pageValid, which starts true and becomes false under the same condition where setValid(false) is called now. The body test then reads pageValid, and the restore call goes away because nothing needs undoing. The warning text and the console branch stay the same. Other callers of setValid or isValid still need a check to see whether they depend on this page setting the flag. A test should cover three cases: a restricted page for a non-Austin user shows the warning; the request after that renders normally; and a permitted page shows the console.